The screens where a user enters a meter reading decide everything by bare numbers for the meter type (0 to 5). That covers digit counts, the day/night tabs, length checks, plausibility warnings, hint text, colours and how the previous reading is formatted. Nobody can tell from the code which number means cold water, electricity or gas, and a wrong digit would slip through unnoticed. The water and electricity entry screens should refer to meter types by readable names shared with the counter table, with no change to what users see or how readings are checked.

Right now the water entry activity compares `counterType` against raw integers everywhere. It checks 2 or 3 to widen `digitsForValue` to `Constants.lengthElectroValueMax` and to pick the energy hint colours. It checks 3 alone to show the `tabLayout`, to take the two-value path in saving and to skip the prefill. In `checkEnteredNumber` it tests 0, 1, 4 and 5 for the water minimum length, and 0, 1, 2 and 4 to decide who gets plausibility warnings. Only 0 and 1 use the water ratio rule and only 2 uses the electricity thresholds. `displayLastValue` branches on `lastValue.counterType` to insert the three-digit fraction or append ",0". `getHintKey` and `updateHint` switch on the same literals. The electricity activity has the same habit in its setup, edit prefill and length checks.

The problem is legibility, not behaviour. The meaning of each number lives only in comments and in my head. From the branches I read the mapping as: 0 cold water, 1 hot water, 2 single-rate electricity, 3 two-rate day/night electricity, 4 gas, 5 heat meter. I want each comparison to say which meter it means, using constants on `CounterTable`: `TYPE_COLD_WATER`, `TYPE_HOT_WATER`, `TYPE_ENERGO_DAY`, `TYPE_ENERGO_NIGHT`, `TYPE_GAS`, `TYPE_HEATER`. Before relying on them I still need to confirm that their values match this mapping exactly. If one were off by one, the swap would silently move a meter into the wrong branch. The name for 3 reads a little oddly, since that type carries both day and night values, but it is the name I am going with.

I am not turning the type into an enum. `counterType` is an int that probably travels through intents and the database, and `getSecondColorByType` and similar helpers take it as an int. An enum would ripple through storage and every caller for no behavioural gain. Plain int constants drop straight into the existing `if` tests and `switch` labels. For the `case` labels they must be compile-time constants, static final ints initialised with literals, which is something else to check on `CounterTable`.

The substitution has to be exact, including the compound conditions. The warning gate stays "not 0, not 1, not 4, not 2", so types 3 and 5 still return true early. The plausibility branches stay 0 or 1 for water and 2 for electricity, so gas still gets only the smaller and equal warnings. The error message that adds "дневном" still triggers for both 2 and 3. In `displayLastValue` the check is on `lastValue.counterType`, not the activity's own field, and that distinction must survive. Values outside 0 to 5 still fall through every branch and still hit `default` in `getHintKey`.

The same treatment goes into the electricity activity, which needs the `CounterTable` import too. That covers its digit widening, hiding `dayName` for type 2, the edit prefill for type 3, and the length checks for 3, 2 and gas. I will leave the existing comments that mention "type 3" or "types 0, 1, 2 and 4" alone for now. They still describe the logic correctly, though rewording them to use the names would probably help later.

Since nothing should change for users, a test should pin the current per-type behaviour. `getHintKey` should return the cold, hot and electro keys for 0, 1, 2 and 3 and the default otherwise. `checkEnteredNumber` should reject short input with the electricity message for 2 and 3 and the water minimum for 0, 1, 4 and 5. The warnings should be skipped for 3 and 5. Last-value formatting should turn "00123456" into "00123,456" for water types and append ",0" for type 2.